RxBus events in the renew screens, and elsewhere in the app, are posted and subscribed using bare integer codes like 31 and 34. A reader cannot tell what a channel means, and a mistyped number silently breaks the link between publisher and subscriber. The codes should be referred to by meaningful shared names, so that every sender and receiver of an event visibly agrees on the same channel.

In this activity, the batch-toggle click flips isRenew and posts it on code 31. initRxBus subscribes to code 34 for ItemBean events. That handler toggles again and reposts on 31 when the key is "isRenew". For "miss" and "warning" it updates the tab labels with the count in imageSrc. MissRemindFragment listens on 31 and posts "miss" counts on 34. SendRemindActivity posts "isRenew" on 34. These pairings only hold because each file types the same literal, and nothing ties them together. The finance fragments (33), ClassAddActivity (21), FeesAddActivity (18) and AddCourseRuleFragment (22 and 36) have the same problem.

I'll refer to named constants in the existing com.ralderix.xzb.http.rx.RxCodeConstants class instead of keeping literals or adding private per-class constants, because publishers and subscribers live in different classes and need one shared source. Here 31 becomes RENEW_MESSAGE and 34 becomes WARNING_NUM. Each name must keep its current numeric value, since other posters may still use the number, including ones in files I haven't updated yet. I'll grep the project for remaining toObservable and post calls with numeric literals. A test should check that the constants equal the old values and that the RenewActivity toggle still reaches MissRemindFragment. The existing comments that mention "event 34" and "31" could later be reworded to use the names.